Three attachment methods in AtmoWithAuth report success even when file I/O fails. If addAttachmentToWo cannot read the local file, it prints the stack trace and still returns true. getWOAttachment and getWOAllAttachments behave the same way when writing to disk fails, for example when the target directory does not exist. Callers therefore cannot tell that nothing was uploaded or saved. I want addAttachmentToWo to throw IOException when the file cannot be read, as it already does when the file is missing. I want both download methods to return false when a file could not be written.

Today addAttachmentToWo first checks that the path exists and throws an IOException if it does not. It then reads the file inside a try block. The catch for IOException only calls printStackTrace, and control falls through to a trailing return true. So a path that exists but cannot be read as a file, such as a directory, reports success. The download methods are similar. getWOAllAttachments loops over the listed attachments and catches any Exception around each write, prints it, and always returns true at the end. getWOAttachment catches everything and returns true. Both download methods also open the FileOutputStream without try-with-resources, so a failed write leaks the stream.

For the upload I rethrow the caught IOException after printing it. The method already declares IOException, and the missing-file branch already throws one, so callers are not surprised. With both branches now ending in return or throw, the trailing return true becomes unreachable and has to go, or the compiler rejects it. I considered returning false instead of throwing. That would make read failures behave differently from missing files, and the existing test already expects an exception for a missing file.

For the downloads I keep the boolean contract rather than throwing. Neither method declares IOException, so adding it would change every caller. In getWOAllAttachments I keep the current loop behaviour: a failing write is printed, the loop continues with the remaining attachments, and a flag (named zapisane, for consistency with the Polish test names) records the failure and becomes the return value. Aborting on the first failure would lose files that could still be written. The catch is for Exception, but a failing service call still throws and stops the loop rather than flipping the flag. I need to make the comments agree with this, while keeping the one saying a failing service call stops the loop. getWOAttachment simply returns false from its catch. Both write sites switch to try-with-resources so the stream closes even when write throws. The method Javadocs also need rewording so they no longer promise true on failure.

Tests should pin down three things. Passing a directory as the attachment path throws IOException. Such a call, like the missing-file call, must leave the work order's attachments and history count unchanged. Downloading into a non-existent directory must make both getWOAttachment and getWOAllAttachments return false.